Utils hard-codes the image cache directory name as "images" in clrCache and passes a bare 0 as the SharedPreferences mode in clrSharedPrefs. The cache name can drift from the name used when the cache is written, and the bare 0 hides its meaning. Both should use the shared names instead.

Right now clrCache asks AppData.getDiskCacheDir for the "images" directory and deletes what it finds there. Whatever writes the cache probably goes through AppData too. So if the folder is ever renamed there, clearing quietly targets the wrong or an empty directory and nothing fails. I'll point clrCache at AppData.CACHE_DIR so the code that writes the cache and the code that clears it share one name. I still need to check that CACHE_DIR exists in AppData and holds "images". Any other call site that passes the literal should switch too.

In clrSharedPrefs, the 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. The "Tensports" file name and the two keys reset there stay as they are. This is the same cleanup as swapping positional cursor indexes for named query constants elsewhere. A test should fill the cache directory, call clrCache, and confirm it ends up empty.